The test helper can only reach static members of the emulated MIDlet's classes, and only through a class name given as a String. Rules tests for games like CarRacer and Game need more than that. They have to read and set fields on individual objects, such as one obstacle or vehicle taken from an array. They have to call instance methods like reset, spawn or overlaps, pass in a Graphics to draw into, and check what colour a pixel on the phone's screen is. Without these, the race and table rules can't be checked frame by frame.

Right now Emu's reflection helpers (field, get, getInt, set, call) take a String naming a class, look it up through type() on the current MIDlet's class loader, and always work with a null receiver. So they only work for static members. getInt uses Field.getInt, and call's failure message names the owner string and method. Tests that pull an element out of a static array, such as Road.obstacles or Traffic.vehicles, get back a plain Object and can't go any further with it.

I don't want a second set of instance-only helpers. Instead I'll widen the parameter from String to Object and add owner(target). A String still means "the class with this name", and anything else means "this object's own class". The receiver passed to Field.get, Field.set and Method.invoke becomes null for a String and the object otherwise. Existing callers keep compiling unchanged, and tests can write Emu.call(obstacles[1], "reset", 8) in the same style. The catch is that an actual String instance can never be the target. That seems fine, because nothing in the games needs that. Since owner takes the object's own class and getDeclaredField only looks at that one class, fields inherited from a superclass won't be found. I should keep that in mind.

I'll rewrite getInt as get followed by a cast to Number and intValue(). Field.getInt only widens primitive byte, short, char and int, so the cast approach is a tidy shared path for both static and instance fields. It fails on a char field or a boolean. The message in call can no longer print owner as a class name, so it just names the method. Method lookup stays as before: the first declared method with a matching name and parameter count wins, which means overloads that differ only by parameter type stay ambiguous.

Two small additions round this out. pixel(x, y) reads one RGB value from the J2SEDeviceDisplay's display image through DeviceFactory and masks off the alpha. graphics() returns the Graphics of a fresh 128×128 Image, for methods like drive, updateObstacles and drawVehicles that need something to draw on. Tests should check that instance gets and sets really reach the chosen element, and that static String targets still behave as before.